Overlapping requests in the Play Games bridge give wrong answers. When two achievement lookups are pending at once, each should report the state of its own achievement. Calling createPlayersClient twice should still yield one event 6 per client, and only after the player id lookup completes.

The existing tests hide both problems. The achievement test calls idle() between the getAchievement lookups for "ach_collector" and "ach_explorer", so only one is ever pending at a time. If the bridge keeps a single shared "current id" that a completion reads, or lets a second request replace the first, two pending lookups would probably both answer for the last id, or one would be lost. The fix is to tie each completion to the id it was issued for, so the results come back as true for the collector and false for the explorer. Merely serialising the requests would not cover this, because callers are free to fire them back to back.

For createPlayersClient, a second call on the same client must not queue a second event 6. The event must also wait for the asynchronous player lookup instead of firing at once. The test should pin three things: calling a twice and b once leaves ev() empty before idle(), exactly two events 6 appear after it, and createRoom still works afterwards.